Every time the shifts panel's values are refreshed, the shift time and shift hours fields get their Traverse and FocusOut listeners registered again. After several refreshes one edit fires the handler several times. Each field should react exactly once per event, however often the panel is refreshed.

The refresh method in ShiftsPanel fills each shiftHours field from the task's shift time. It then loops over shiftTime, and probably shiftHours as well, calling addListener for SWT.Traverse and SWT.FocusOut with the shared dftList. SWT does not de-duplicate listeners, so each call to this method stacks another copy. On the Nth refresh, a single tab-out or focus loss runs dftList N times, which probably means repeated parsing and repeated change notifications to the task.

I want the text updates to keep running on every refresh and only the wiring to happen once. I'll add a boolean listening field that starts false. After the values are set, if it is already true the method returns early. Otherwise it sets the flag and attaches the listeners. I could remove and re-add the listeners each time or move the wiring into widget creation, but I'm not sure the widgets and dftList are ready that early, so the guard is the smallest change. One edge case is that the early return skips anything placed after the listener loops, so I need to check that nothing else belongs there. A test should refresh twice and then confirm that one FocusOut triggers the handler exactly once.